The person-module UI tests in MessageAlertActivityTest do not sign in through the app. They register an account, copy the cached access token into a sign-in helper, and route to the alarm page from a bare host activity. That way they never exercise the real login path or the signed-in main screen. The test should sign in as a user would, with the shared test password, and open the alarm list from the signed-in home screen.

Today the alarm test registers "alarm@example.com" with a literal "secret1". It then calls PersonTests.signIn with the address and UserCache.getInstance().getAccessToken(). It routes to MessageAlertActivity from PersonTests.host(), a plain host activity, passing KEY_UID "E1001". This signs in by planting the token, so the real login is skipped and the route starts from an activity that no user ever sees. The sibling tests for mail binding, the info hub, account deletion, settings and system messages are moving to one pattern. They register with DisplayTests.PASSWORD and call a one-argument PersonTests.signIn(email) that returns the signed-in MainActivity. That return value becomes the starting point.

For this test I keep using PersonTests.route with the class name, not a "me" row. There is probably no KeyType row for device alarms, and the page needs the device UID extra. So I pass signIn("alarm@example.com") as the route's origin and drop the UserCache import. The server alarm setup still happens before opening, and the assertions on the two items and type filtering still need to hold. The test should pin down that the list loads after a real sign-in.